The configuration provider currently exposes its settings through Java-style getter calls such as getPendingCallbacksIntervalInSeconds() and getIsSurveyEnabled(). This reads awkwardly in Kotlin, and callers in the livebank callback and survey code need to read these values in the idiomatic property form instead. The polling interval and stop-delay values, their minimums and their logging must behave exactly as before.

In LivebankSessionCallbackComponent, the pending-callbacks interval is computed as maxOf of the provider's getPendingCallbacksIntervalInSeconds() and 2, so it is never shorter than two seconds. The stop delay uses maxOf of getPendingCallbacksStopAfterInteractionCreatedInSeconds() and 1. Both raw values are also written into Timber debug messages next to the clamped results. The provider is probably being reshaped to expose these values as Kotlin properties, with names like pendingCallbacksIntervalInSeconds, pendingCallbacksStopAfterInteractionCreatedInSeconds and isSurveyEnabled. If so, the getter-style calls here stop compiling, and every call site has to switch to property access.

I keep this purely mechanical. The clamping to 2 and 1 stays as it is, and so do the log text built from StringLookup and the surrounding branch. I could keep getter wrappers on the provider for compatibility, but that would leave two ways to read each value. Updating callers directly is cleaner. The survey component needs the same switch to isSurveyEnabled. Its saveAnswer signature also moves to a non-null SurveyQuestionAnswer, so callers passing null need a look. Other users of the provider elsewhere in the project still need checking. For tests, I'd pin down that a configured interval of 0 or 1 yields 2, that a stop delay of 0 yields 1, and that larger values pass through unchanged.